The theft details and theft step 2 screens hide the sign-in or login button for a signed-in user by calling setVisibility with a bare 8. A comment is needed just to explain what that number means. The calls should read clearly on their own, without depending on a comment.

In TheftDetailsActivity, the method that animates signinBtn away then checks the "USER_SESSION" preference. If it is set, it calls setVisibility(8) on the RelativeLayout. The comment above says that 8 is View.GONE. TheftStep2Activity does the same with btnLogin right after injection. Behaviour is correct, but the meaning sits in a comment instead of the code, and a number typed wrong would go unnoticed. The fix is to pass View.GONE and keep the comments only for what they say about intent. The value does not change, so the screens behave as before. I would not add a helper for "hide when signed in", because two call sites don't need one.

I need to check that View is imported in TheftDetailsActivity. TheftStep2Activity already uses View.OnClickListener. A test should check that with USER_SESSION true the button ends up GONE on both screens, and that with it false the login button stays visible on step 2.